The location permission callback implements an interface with the unclear name a.a.a_2 and methods simply called a() and b(), so it is hard to tell what runs when. It should implement the permission library's GrantableRequest contract instead, so the grant flow reads clearly and matches the rest of the library.

Today LocationPermissionCallback holds a weak reference to MainActivity and implements a.a.a_2. Its b() applies the enableOnGrant flag through setLocationUpdatesEnabled. LocationPermissionHelper stores the callback statically and calls b() only when the grantResults check passes, then clears it either way. a() also returns early if the activity is gone before doing its work. The names give no hint of these roles. I map a() to proceed() and b() to grant(), keeping both bodies unchanged. I am not wrapping the old interface in an adapter, because that would leave the opaque names in place.

GrantableRequest also requires cancel(). A denied request should leave location updates as they are, so cancel() does nothing. The helper has to change with this. Its pendingCallback field moves to GrantableRequest and calls grant(), and its SDK, self-permission and result checks go through the matching PermissionUtils methods. Tests should cover three cases. A granted result calls setLocationUpdatesEnabled with the constructor flag, which the helper passes as true. A denied result changes nothing. A collected activity is a no-op in both proceed() and grant().